The rental calendar screen lets people pick pick-up and drop-off dates and times, but it offers no clear way to say "I'm finished". The layout only gives a close button in the header. We want a "done" control on the calendar screen that ends the screen through the calendar view model's existing navigation flow, the same way other screens hand their taps to their view models. Without it, users have no obvious confirm step after picking dates and times, and the screen's exit is not driven by the view model.

Right now the calendar binding knows about twelve slots less one: it maps eleven entries. Slot 0 is the root, and slots 1 and 2 are the two date texts, which get their text from the view model's `LiveData` through `updateLiveDataRegistration`. Slots 3 to 10 are views known only by id: `headerBar`, `closeButton`, `dateRow`, `calendarView`, the two time texts and the two seek bars. None of those id-only views gets anything from the binding. Whatever wires `closeButton` is done outside this class, so the binding itself offers no route from a tap to the view model.

The need is a new "done" view, a `TextView` in the layout, whose tap asks the `CalendarViewModel` to close the screen. Because it carries a binding expression, it belongs with the bound views, not the id-only ones. In the mapped array, bound views come first after the root. So the done view takes slot 3. Every id-only view moves up by one, to slots 4 through 11, and the total passed to `mapBindings` becomes 12. The constructor casts have to follow the same shift. A single off-by-one there turns into a `ClassCastException`, or into a field pointing at the wrong view. Like the other bound views, slot 3 also has its tag cleared with `setTag(null)`.

For the listener, I set it in `executeBindings` under the `VARIABLE_VIEW_MODEL | INVALIDATE_ALL` check, and not inside either `LiveData` branch. A click handler depends only on which view model is attached, never on the date values. Tying it to a field bit would only reassign it pointlessly each time a date changes. The lambda calls `viewModel.close()` on the local copy taken at the start of `executeBindings`. When the view model is null, I pass a null listener, so swapping out or clearing the variable never leaves a stale handler pointing at an old model. The alternative is to let the activity find the view and call the view model itself, which is probably how the close button is handled. I am not taking that route because the other screens' bindings are moving taps into their view models as events. The comment states the intent: the view model's navigation event closes the screen.

The edge cases to cover are these. The first is a binding created before any view model is set: the first pass runs with `INVALIDATE_ALL`, so the listener is set to null and tapping does nothing. The second is setting a view model later: that marks the variable bit, and the listener is installed then. The third is replacing the view model: the listener is rebuilt around the new instance.

Several other things must change alongside this. The layout XML needs the done view, placed so data binding assigns it slot 3 with the tag the mapper expects. `CalendarViewModel` needs a `close()` method. I still need to check whether it already exists, and whether it raises a navigation event that the calendar activity observes and acts on by finishing. Any code that reached the id-only views by their old slot numbers should be checked against the shift. The class comment is updated to mention done.

A test should inflate the layout and then check three things. First, each public field has the expected type and id after the renumbering. Second, once a view model is set, clicking the done view calls `close()` exactly once. Third, with no view model set, the done view has no click listener, and replacing the view model routes a later click only to the new one.